On this question screen, picking an image from the gallery can crash the fragment. If the picked file cannot be opened, or it decodes to nothing, the code carries on as if it had a bitmap. The image input stream, the database cursors and the database handles are also left open. The screen should ignore unusable picks and release every resource it opens.

In the image-pick result handler, when openInputStream throws FileNotFoundException the code only prints the stack trace. It then goes on to call BitmapFactory.decodeStream with a null stream. Decoding can also return null for content that is not an image. Either way the code still calls setImageBitmap, sets imagenSelect=1 and the other flag, and onPause would then try to write a null image to the database. So I want to return early if the open fails, close the stream once it is decoded, and return again if bmp is null. That way the flags stay unset and nothing bogus gets saved. Closing the stream sits in its own try/catch for IOException, because a failed close should not block using a good bitmap.

The database methods are inconsistent. One closes db but never its cursor fila. Two others close fila but never db. I'll close both in each, cursor first and then the database, to stop leaks across onResume/onPause cycles. A test should pick a missing or non-image URI and check that nothing is displayed and no save is triggered.